MultiSegmentCameraProgressIndicator is meant to be a real Android view, but today it is a plain class with a throwing postInvalidate stub. It cannot be inflated, added to a layout, or redrawn. It should behave as a genuine view like the other UI classes.

Right now MultiSegmentCameraProgressIndicator extends nothing. It holds currentSegment and progress fields, has unfinished c(), e(ProgressBarData[]) and other methods, and defines its own postInvalidate() that just throws UnsupportedOperationException. Any caller that asks it to redraw crashes. It also can't be passed where a View is expected. The cause is simply that it was never tied to the framework's view hierarchy. Implementing postInvalidate by hand would be pointless, since View already provides it.

So I'll make it extend android.view.View, add the two standard constructors (Context, and Context plus AttributeSet) so both code and XML inflation work, and drop the local postInvalidate so the inherited one is used. The other stubs stay as they are. The same treatment is going into sibling classes such as UploadArrowView, OfflineArrowView, ShortsRecordButtonView and ShortsVideoTrimView2. Callers that probably relied on the stub's Object-typed signatures elsewhere still need a look. A test should construct the view with a Context and confirm postInvalidate no longer throws.